The request classes and server modules pass a bare `1` as the HTTP method, and a comment is needed to explain that this means POST in Volley. Readers should see the intent directly. Callers should behave exactly as before.

Both constructors of `MultipartFileRequest` call `super(1, url, errorListener)`. Only the comment above the first one says that 1 means POST in Volley. The same bare literal shows up in the other multipart request classes and in every `addJsonRequest(1, ...)` call across the modules. The code depends on a magic number whose meaning sits in a comment, and a reader of the second constructor gets no hint at all. I want to use Volley's named constant `Method.POST`. It is the same value, so the method sent over the wire does not change. Since the class extends `Request`, the nested `Method` can be named without qualification. The module classes use `Request.Method.POST`.

A local constant or a helper would only duplicate what the library already provides, so I am not adding one. The existing comment on the first constructor can stay. It still notes that `files` must not be null because `buildEntity` calls `files.size()`, which this change does not touch. The other request classes and modules get the same substitution so that no bare literal is left. A test should check that `getMethod()` on a constructed request returns `Request.Method.POST`.